The job tests each keep their own copy of the same helpers: pausing between taps, typing into a field, confirming a dialog, reading a popup or a toast, scrolling to a list row, opening a store tile, reaching the repository. The copies have drifted apart. The store-goods support resets the event bus itself in its teardown, and other suites reset the tap guards their own way. So a fix to one copy misses the others, and leftover static state can leak from one test into the next. I want one shared set of these helpers and one shared cleanup between tests, so that every suite taps, reads and starts the same way.

StoreJobs is the helper class of the store-goods job tests, and it duplicates much of what other supports also do. It has its own pause, which idles the main looper for a second and then clears the tap guard. It has typeInto, which fakes focus through the activity shadow. It has popupView, which walks ShadowWindowManagerImpl's windows, confirmDialog for the latest AlertDialog, lastToast, which falls back to reading a custom toast view in a "detached" mode of shown, row, which scrolls a RecyclerView to a position, and repository. Its openFromStore searches both rv_top and rv for a MoreServicesEntity with the given title. Its teardown nulls EventBus.defaultInstance by reflection before stopping the app. StoreTestSupport and the order-screen support carry similar code under other names: later, resetTaps, openTile.

The cost is drift. StoreTestSupport's later resets ViewUtil.lastClickTime through its own reflection, while StoreJobs calls a shared tap-guard clear. Its openTile looks only in rv, while openFromStore also looks in rv_top. The event bus is reset only when a test goes through StoreJobs, even though every test's screens stay subscribed to the default bus. I want all of this in AppTestSupport, the class every job test already builds on.

So AppTestSupport takes over pause, row, repository, the dialog, popup and toast readers, typing, and the store-tile lookup. It also clears static state at both start and stop: the bus, and probably the tap guards. Its start runs first in every test, so the cleanup applies whichever support a test uses. StoreJobs then drops its reflection on EventBus and all the copies. openFromStore becomes a call to the shared tile tap followed by AppTestSupport.next. tapRow becomes a shared tap on row(list, position), and row, pause and repository come in as static imports so call sites in this class read the same as before. I still need to check that the shared tap does what the old tapRow did, which was a pause, then performClick, then idle. Otherwise the 800 ms guard in ViewUtil will swallow row taps.

I considered keeping thin forwarding methods in StoreJobs, such as typeInto and confirmDialog delegating to the shared class. That keeps two names for one act, so I prefer to update the callers. Every test that calls StoreJobs.typeInto, popupView, confirmDialog or lastToast has to switch to the AppTestSupport versions, and the store and order tests change alongside.

With toasts read elsewhere, the "detached" branch of shown has no caller. shown goes back to a single rule: skip anything that is not isShown(). The activity overload delegates to the view overload instead of repeating its body. The docs for shown and tap now say they read only the screen's own window, because dialogs and popups are separate windows and need the shared readers. One edge case is the tile lookup. The shared version must still search rv_top as well as rv, or tiles that only StoreJobs could reach will fail with "no tile", so that needs a look.

Tests should pin down that the store-goods jobs behave as before. A tile in the top row still opens its screen. Row taps that come quickly one after another are not swallowed. A test run after another starts on a fresh event bus without StoreJobs doing anything itself. Dialog confirmation and toast text read through the shared helpers give the same results the old copies gave.